The project feed screen doesn't fit the rest of the codebase. It reads the first visible row through a layout-manager call with an unclear name, not the standard "first visible item position" query that the linear layout manager offers. Its nested host contract also carries a longer, feed-specific name that doesn't match how the host is referred to elsewhere. I want the screen to use the standard query and the host interface renamed to match, with scroll tracking, autoplay position picking and visible-item refresh behaving as before. This keeps the screen building and readable alongside its hosts.

Three places in the screen ask the layout manager for the first visible row through n2(): the scroll handler that picks a midpoint row, the visible-position calculation, and refreshVisibleItems, which casts to WrapContentLinearLayoutManager. Each pairs that value with p2() for the last row. I am replacing n2() with findFirstVisibleItemPosition(), which says what the value is. I am leaving p2() alone for now, since this work is only about the first-visible lookup and the host naming. I am also renaming the nested FeedHost interface to Host, along with the host field and the setHost parameter that use it. The interface keeps the same methods: startActivityForResult2, getLifecycleOwner and the rest.

The standard method returns -1 when nothing is laid out. The visible-position code already checks firstPosition != -1 and lastPosition != -1 before using them, so that path stays guarded. The scroll handler returns early only when the layout manager is null, so I should check how it treats -1 rather than assume it matches the old accessor. refreshVisibleItems turns the last position minus the start into an item count, and the comment there says a zero or negative count needs care. That arithmetic stays the same, so it depends on the new call giving the same value the old one did.

Every class that implements or passes the old interface name has to move to Host, and every setHost caller has to compile against the new type. ChannelsFragment's getScreenFragmentManager is losing its override modifier at the same time. That probably means the interface it implements no longer declares that method, which I still need to confirm. A test should scroll a populated list and check that the midpoint row and the refreshed range match the reported first and last positions. It should also cover an empty list, where the first position is -1.